The prefs helper still offers a way to decide whether registration opens as login or signup, based on the stored registration step. That decision now belongs elsewhere, so this leftover should go, together with its dependency on the auth mode type, keeping the prefs layer free of auth concerns.

Right now getAuthModel maps the stored registration flow step to an AuthMode. When getRegistrationFlowStep() equals PageType.LOGIN it returns AuthMode.login, and for any other step it returns AuthMode.signup. Its comment ties this to opening on the PIN page versus the number page. It is the only reason this file imports auth.AuthMode. I want to delete the function and that import so the prefs helper only stores and reads values and no longer chooses an auth screen.

I am removing it rather than moving the mapping into another prefs method, because no other code file changes with this one. That means there should be no remaining callers. I still need to search the project to confirm nothing calls getAuthModel. getRegistrationFlowStep, saveUserId and isPostQuiceCake stay as they are. There is no new behaviour to test. The build compiling cleanly, with no unresolved references, is the real check, and any existing tests that call getAuthModel would have to go.